A few storage helpers in IssueManager, with the same pattern in BookStorage, have needless temporaries. A stream is declared and then assigned on the next line, and locals are created only to be returned or passed on. This should be tidied into direct expressions so the code is easier to read, with no change in behaviour.

In IssueManager the header-image save path declares a FileOutputStream and assigns it on a separate line, and the load path stores the absolute path in a local before passing it to BitmapFactory.decodeFile. Neither temporary adds anything. I will fold the declaration into its initialisation and pass savedImage.getAbsolutePath() straight to decodeFile. The try block, the exists() check, the debug log for a missing file and the null-on-failure contract all stay as they are. A larger rework, such as switching the save to try-with-resources, would change how the stream closes, so I am leaving it for a separate cleanup.

BookStorage has the same pattern. It builds a File from getEpubFile(...).getPath() when getEpubFile already returns a File, and it assigns a decoded thumbnail bitmap just to return it. I will simplify both in the same way. Since nothing should change in behaviour, the existing tests for cached-header round-trips and book state should still pass.